The orders home screen still casts its binding to the old toolbar-only binding class and calls a setter that layout no longer exposes. Since the toolbar layout's generated binding now has a different class and variable name, the fragment no longer lines up with its layout. The screen should bind to the current toolbar binding, hand itself over as the toolbar's contract, and keep returning its toolbar.

Right now OrdersHomeFragment casts the incoming ViewDataBinding to ToolbarOnlyBinding in two places. In bind it calls setFragment(this) when the binding is not null. In getToolbar it returns binding.toolbar, or null when there is no binding. The layout behind this screen now generates ToolbarOnlyBinding2 in app.databinding2, and the variable it takes is named contract, not fragment. So both casts and the setter call have to move to the new names. I keep the null checks as they are. A null binding still skips the setter, and getToolbar still returns null when there is no binding. I am not adding a fallback that tries both binding classes. The layout produces only one class, so a second branch would never run.

Other screens that inflate the same layout probably need the same rename, and that still needs a check across the project. A test should inflate this fragment, confirm that the binding's contract is the fragment, and confirm that getToolbar returns the bound toolbar.